Calling generate on the image generator view model while a previous generation is still running leaves the old job alive. Both jobs then update the same progress and processing state, and the stale one can overwrite the newer result. Starting a new generation should stop any earlier one first.

Right now generate resets isProcessing to false and progress to -1, takes the view model scope, launches the task on the IO dispatcher, and assigns the new job to fetchJob. It never touches the job that was there before. The doc comment even says the new job replaces fetchJob without cancelling the previous one. So a second call leaves two coroutines running. Both report into the same observable state, and the older one may finish last and clobber the newer output. Its completion handler also probably still fires.

The fix is to read fetchJob at the very top of generate and call cancel(null) on it if it is non-null, before resetting state and launching the new job. I prefer this to skipping the new request while one is in flight, because the latest request should win. The first call has no fetchJob, hence the null check. Cancelling a job that has already finished should be harmless, though I should confirm how cancel behaves on a completed ErrorLoggingScope. The completion handler of the cancelled job probably still runs on cancellation. It needs a look to be sure it cannot reset state that now belongs to the new job. I also update the doc comment to match. A test should call generate twice quickly and check two things: the first job is cancelled, and only the second job's progress and result reach the exposed state.